When someone is already signed in through the account centre but the store has no session of its own, opening the store's main screen leaves them signed out of the store. They see the sign-in guide and none of the signed-in start-up steps run, such as the first sign-in coins or the membership pop-up. The store should sign itself in at start using the code the account centre keeps, without showing a screen, and then run the normal signed-in checks. If the server refuses the code, the store should stay signed out and show the guide as it does today.

Today `autoLogin` in `MainPresent` does nothing. Its comment says the store's session comes from the account sign-in and that `checkLoginStatus` runs the start-up checks. `checkLoginStatus` looks only at `AppContext.get().isLogin()`. When the account centre has `isLogin` true and an `authToken` in its own preferences, the store therefore still treats the user as signed out. It fetches and shows the login guide and skips `checkIsFirstLoginGetCoins` and `getJoinMembershipPopupData`. What is missing is a way to turn the kept account-centre code into a store session.

`SdkLoginPresent.auth` already performs that exchange for `SdkLoginActivity`, so I'll reuse it and not write a second login call. I'll give it a headless `SdkLoginContract.View` whose only real method is `finishActivity`. As far as I can tell the presenter calls that whether the sign-in succeeds or fails, so it is the point where `checkLoginStatus` should run; that still needs a look. I'll read the account state through `AccountSpHelper` and start the sign-in only when the store is signed out, the account centre says it is signed in, and the token is non-empty.

The ordering is the tricky part. `checkLoginStatus` probably runs during start-up at about the same time as `autoLogin`. If it runs before the auth reply arrives, it takes the signed-out path: it requests the guide, and after the sign-in it would run a second time. A `mIsAutoLoggingIn` flag that makes `checkLoginStatus` return early covers this, and `finishActivity` clears the flag and then runs the check once. If the view has already gone (`mView` null) when the reply comes, I skip the check. On a refused code the store stays signed out, so the one deferred check simply shows the guide.

The test stores `isLogin` and `authToken` in the `uc_account` preferences and stubs the login and user-info endpoints. It then checks that the login body carries the code, that the store's user id becomes U8, that the coins toast appears, that the integral pop-up endpoint is hit exactly once, that the guide endpoint is never hit, that the guide view is gone, and that no activity is started. A second run with a refused code must end signed out with the guide showing, and must make no further integral request.